The floating ball in DragSuspendedBallView1 gets its screen width, height, status bar height and navigation bar height from the old ScreenMetrics helper. Those numbers are used to snap the ball to the left or right edge and to keep it inside the visible area. The view should read all of these values from the newer screen-metrics provider the project now uses. That way the ball's bounds agree with the rest of the app.

Right now DragSuspendedBallView1 calls ScreenMetrics.INSTANCE.init(context) in its constructor before attachTo(parent). It calls it again in getScreenAtt(), which then reads getHeight(), getWidth(), getStatusBarHeight() and getNavigationBarHeight(). Those values go into screenHeight/screenWidth and their caches, and into statusBarHeight and navigationBarHeight. The view takes all its layout measurements from that one singleton, so moving to the new provider, ScreenMetrics2, only touches the import, the two init calls and the four getters. I don't need to change how the values are cached or used.

I'm choosing to switch every call over rather than mix the two providers. If init came from one singleton and the getters from the other, the getters could return values that were never initialised, or sizes measured a different way. ScreenMetrics2 has to offer the same surface used here: an INSTANCE with init(Context) and the four getters, each returning an int. That still needs a check, and so does whether it treats the status and navigation bars the same way as before, since a different bar calculation would shift where the ball snaps. Other places that still use ScreenMetrics probably need the same switch. A test should confirm that after getScreenAtt() the width, height and bar heights match what ScreenMetrics2 reports, and that the ball still snaps to both edges without running under the bars.